The item-creation code in FrameAdapter is hard to read because it uses bare magic values: a raw "layout_inflater" string to look up the inflater, and -1 and -2 for layout sizes. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want this code to use the named Android constants instead, matching the cleanup going on in the other adapters, so that the sizing intent is clear and lint stops flagging it. Behaviour must not change.

Right now FrameAdapter gets the inflater with getSystemService("layout_inflater") and inflates view_bg_image_item without a parent. It then sets RecyclerView.LayoutParams(-2, -1) on the root by hand. On small screens it gives root_layout a 70dp width with -1 height, gives bg_item_top_rl a 50dp width with -2 height, and makes bg_item_layout a 50dp square. Every one of these numbers is a framework constant written out as a literal. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater", and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Swapping them in is purely cosmetic and the compiled values do not change.

ColorAdapter and BgImageAdapter build the same item layout and are being cleaned up the same way, so FrameAdapter should follow the same pattern. Its comments already describe the sizes in words ("width wraps its content", "height fills the list"), so I can leave them alone. I'm only touching the literals that stand for framework constants. The dip2px widths of 70 and 50 are real sizes, not constants, and stay as they are. Context and ViewGroup are already used in this method, so probably no new imports are needed, but I'll confirm the file compiles. There is no new behaviour to test. A quick visual check on both a small and a normal screen is enough to confirm the item sizes look unchanged.